A monster that sits first in the on-screen draw order can never be hit. The player's melee swing and flying shots both pass straight through it. Every visible enemy should take damage normally, whatever its position in the drawing order.

In KillDemonCanvas, tryAttackNearby walks drawOrder to find a nearby sprite of type 5 or lower within 20 pixels of the player. The shot-collision loop walks drawOrder to test the shot's 15x17 box against each target box. Both loops start at index 1, so whatever sprite sorts into drawOrder[0] is never considered. That is probably the topmost sprite on screen. The index-1 start may once have assumed the player always occupies slot 0. If a monster can be there, though, it becomes invulnerable. The fix is to start both loops at 0. Skipping the player, if that is needed, should rely on the existing type and box checks rather than on a slot position. Whether the player can ever appear in drawOrder, and whether those checks would then exclude it, still needs a look.

For the test, I calm a monster on map 2 and place the player just below it so it sorts to drawOrder[0]. I assert that position, fire, and check its hp drops from 300 by the player's 89 attack.